SetTtsLanguage and the other coroutine block classes in the quiz app implement a two-argument callable interface under an unclear name, with an unclear entry method, j. Callers expecting the standard Kotlin two-argument function type cannot use them. These blocks should be plain two-argument functions.

SetTtsLanguage extends o6.i_2 and implements s6.e_2. Its two-argument entry point is j(obj, obj2). That method casts obj to a Number and takes its int value, and casts obj2 to m6.e_2. It builds a fresh copy through f, runs p with Unit on that copy, and returns Unit. The s6.e_2 name says nothing about its contract. Anything that wants to hand one of these blocks to code typed against the standard function interface cannot do it directly. I could wrap each block in an adapter, but every block already has exactly the right shape. So I switch the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is.

The same swap has to be made in every sibling block that implements s6.e_2 the same way, such as PageScrollTask, SpeakTask and ModeUpdater. Any call sites that invoke j directly, or that type a value as s6.e_2, probably need updating too, and that still needs a look. A test should check that SetTtsLanguage is a Function2 and that invoke with an index and a continuation returns Unit. The language change itself should still depend on the flag p.